The cleaning tool's scan model no longer builds against the updated scan and update types that the rest of the app now uses. Scan progress states, scan results, threat categories, virus-definition update results and the scanner's status stream have all been reworked, and this class still refers to them the old way. The model should compile again and behave as before: log folder and app scan progress and detections, report errors to the repository, handle the simulated scan error, finish the full scan, and log and forward virus-definition updates.

Right now the model collects two scan flows, one per folder and one for installed apps. It branches on the long progress subtype names, ScanProgress.ScanProgressStarted, ScanProgressScanning, ScanProgressFinished and ScanProgressError. It records each Scanning step in the repository and logs infections with `value.result.category.identifier`. The simulated error path builds a ScanProgressError around a ScanException. The full scan ends with `finishFullScan(ScanProgress.ScanProgressFinished, ...)`. The update collector reads `updateResult.resultCode` and `value.result.exception`, and it subscribes through `SecureNetScanner.getStatus()`.

The code around this class has moved on. The mapper now builds ScanProgress.Started, Scanning, Finished and Error. The repository's `reportProgress` and `recordFileProgress`/`recordAppProgress` take those short names and import ScanResult from the partner scan package. The threat category's second field is now filled from the core operation's type id, which I read through `category.detection`. The update result exposes `getResultCode()` and `getException()`. The scanner's status is a property. Every reference in this class to the old shape fails, so the fix is to follow the new names rather than add aliases. Type aliases for the old subtype names would keep this file compiling, but the old and new names would drift apart. The mapper and the repository already speak the new vocabulary.

ScanResult also needs an explicit import from the partner scan package. Both `is ScanResult.InfectedResult` checks depend on it, and the repository uses the same import, so smart casts to `identifier` and `category` keep working. The simulated error now wraps a ScanException3. The name is unclear to me, but it is what the error subtype accepts now. I keep the message text "Hardcoded error from sim.json" as it is.

Behaviour should not move. The index overflow guards stay, and so do the log messages apart from the detection field and the update result accessors. On the update side, Success and Finished both still hand their result to `onResult`, and `recordVirusUpdate` still runs for every state. UpdateProgressState.Failed carries both an `exception` and a `result`. I read the message from `value.result.getException()` because that keeps the old source of the text, and the two probably agree, though that needs a look. The simulated error still returns before any folders are listed or files counted. According to the repository, an Error passed to `reportProgress` sets ProtectionState.ScanError, so the screen still shows a failed scan.

Exhaustiveness is the edge case I care about. The `when` blocks branch on the sealed progress type. With the renamed subtypes, all four cases still have to be covered in both scan loops, or the compiler will complain if they are used as expressions. I also need to confirm that the `value.result` smart cast still holds on the new Scanning class, which means `result` must stay a stable val. Other callers of `finishFullScan`, `recordVirusUpdate` and the scanner status probably need the same renames, and I will search the project for the old names.

A test should pin down a few things. A simulated scan error leaves the repository in ScanError without ever setting a total. An infected file or app result gets recorded and logs the detection value rather than the old identifier. A completed full scan passes ScanProgress.Finished along with the truncated whole-second duration. For updates, both Success and Finished must invoke `onResult` exactly once with their result. Failed must not invoke it but must still be recorded.